The nurse edit window duplicates information and wastes screen space. A large coloured heading repeats what the window title bar already says. Each entry field has a separate caption above it, even though the field carries its own caption. A full-width Cancel button sits under Save, although leaving the screen is already possible. The form should show only the Name, First name and INAMI fields, the Active switch and Save, packed from the top with even spacing. This makes it consistent with the other settings windows, which are getting the same clean-up.

Today GWDFFEN_Infirmiere builds four WDLibelle controls and a Cancel button alongside the real inputs. LIB_Titre is a 300×30 heading at the top. In init() it is recoloured through setProp with EWDPropriete.PROP_COULEUR, and it gets "Modifier l'infirmière" or "Nouvelle infirmière" depending on vWD_nIdInfirmiere. LIB_Nom, LIB_Prenom and LIB_INAMI are grey 20-pixel captions sitting above SAI_Nom, SAI_Prenom and SAI_INAMI. BTN_Annuler, at y 378, does nothing except call WDAPIFenetre.ferme().

The redundancy is plain in the code. The window already calls setTitre("Infirmière"). Each saisie control already has its own libellé: "Nom", "Prénom" and "N° INAMI (11 chiffres)". So every caption is shown twice. The Cancel button only closes the window, which I expect the platform's back navigation already does. That still needs a quick check on the device before I drop the button.

I am removing the heading, the three captions and Cancel entirely. That means their fields, their creation in creerChamps, their initialiserObjet/ajouter calls and their inner classes all go. I am not just hiding them. I considered keeping the new/edit wording by pushing it into the window title from init(). I decided against it because the sibling windows (Suppression_periode, Parametres_Lecture_carte, Info) are dropping their LIB_Titre the same way, and I want the screens to behave alike. The static title "Infirmière" stays.

The consequence is that init() loses its else branch and the title assignments. The lookup logic stays as it is. It still clears the four inputs, runs hLitRecherche when the id is above zero, fills the fields when hTrouve succeeds, and resets the id to 0 when the record has vanished. The user simply no longer sees a create/edit label. With LIB_Titre gone, the EWDPropriete and WDLibelle imports become unused and should go. WDAPIFenetre must stay, because BTN_Enregistrer still closes the window after saving, and FEN_Gestion_infirmières relies on that close to reload its list.

With the captions gone, I am relaying the column. Each input becomes 300×54 to leave room for its built-in caption, on a 64-pixel step: SAI_Nom at y 16, SAI_Prenom at 80 and SAI_INAMI at 144. INT_Active moves to 208 and keeps its 40-pixel height. BTN_Enregistrer moves to 264, which keeps the same 16-pixel gap below the switch that it had before. Nothing else in the button changes: not its image, not its click handler, not its validation.

A test should open the window once with id 0 and once with an existing id, and confirm the fields are empty or filled accordingly. It should also cover a stale id, checking that the form falls back to an empty record and that saving creates a new row. It should confirm the five controls render in order without overlapping and that the input captions are readable at the new height. It should confirm that Save still closes the window and the calling list refreshes. Finally, it should confirm that leaving without saving is still possible and leaves the data untouched.